A work-day alarm that should ring only Monday to Friday can still fire on a Saturday or Sunday. That happens when the alarm is computed on a weekend day whose set time has not yet passed. The first occurrence returned should always fall on a work day, because weekend alarms defeat the point of the option.

Right now getFirstWorkDateOccurrenceAfter builds today's date at the alarm time and falls back to getFirstWorkingDateAfter(now) only when that time is at or before now. The comment even admits the gap: weekends are skipped only in the fallback, so on a Saturday morning with an alarm later that day, Saturday comes back. The fix is to take the same fallback whenever today is not a work day, by asking isWorkDay(next) along with the time check. I am not adding a separate weekend branch because the fallback already finds the next working date. I should still check that getFirstWorkingDateAfter starts from the day after now, so Saturday and Sunday both land on Monday.

Edge cases are weekends with the time still ahead, weekends with it passed, weekday times equal to now (still rolled over by <=), and Friday evenings. Tests should fix a Saturday and a Sunday "now" before the alarm time and expect the following Monday. They should also confirm that a weekday with time remaining still returns today.